On checkout, the payment step sends people to the wrong screen. Signed-in shoppers always land on the enter-card form even when they have saved cards, and guests go to the saved-cards screen even though they have none. The choice should depend on whether any cards are stored. Also, checkout fragments and the app bar are placed straight into the window's content rather than a proper checkout layout, so screens can stack or overlap instead of replacing each other under the bar.

Today `onPaymentRequested` branches on `checkoutViewModel.isSignedIn()`. Signed-in users get `EnterCreditCardFragment`: empty when the billing info LiveData holds nothing, otherwise prefilled with a `CreditCard` built from it. Everyone else takes the other branch, which the doc comment calls the stored cards screen. That is backwards for both groups. I'll branch on `!checkoutViewModel.hasStoredCards()` and keep the billing-info prefill as it is. I still need to confirm that `hasStoredCards` exists on the view model and that it is current by the time payment is requested. I also need to update the doc comment so it no longer talks about guests.

The layout half comes from the base class. `CheckoutBaseActivity` will set `activity_checkout` as content and expose `contentBinding()`, a thin `ViewBinding` over the `checkout_content` CoordinatorLayout. The toolbar is currently inflated into `android.R.id.content`. I'll attach it to `contentBinding().root` instead, so it sits in the coordinator above the fragment container. Every `commitFragment` call here has to pass `containerId = ResourceIds.fragmentContainer`, both the method screen and the two enter-card paths. Otherwise they fall back to whatever default container the helper uses. Any other `commitFragment` or transaction in this activity needs the same check. A test should pin down three things: with no stored cards, a payment request shows `EnterCreditCardFragment` inside the fragment container; with stored cards, it doesn't; and the toolbar ends up under the checkout coordinator.